The deferred action that re-enables the "get code" button after the verification countdown ends depends on a custom Action interface and on static reset helpers. It should run as a standard RxJava Action callback and call each view's own reset method, so the countdown reset can be wired into Rx chains.

Today DeferredViewAction implements action.Action. In run(), it branches on kind: 0 means PhoneVerificationView, anything else means ModifyPhoneView. It then calls a static resetGetCodeButton on that class, passing the casted view. In ModifyPhoneView, resetGetCodeButton is a private instance method, so the static-call shape does not fit it. I am making that method public and switching the call to an instance call on the casted view. PhoneVerificationView probably needs the same treatment, and I still need to check it. I am keeping the kind-based cast. A mismatched view still throws ClassCastException, as the existing comment says.

I am moving the implemented interface to io.reactivex.functions.Action. Its run() declares throws Exception, so the override stays compatible. Callers that build this action, probably a timer's completion callback, need a look so they accept the Rx type. A test should pin that kind 0 resets a PhoneVerificationView and any other kind resets a ModifyPhoneView. After the reset, the button should be enabled with text "获取验证码".